Tap throttling is handled by a separate `ClickUtils.isFastClick` copy in each module's own common utils package, so one guard lives in several places. Every screen should use a single shared tap-throttle helper in `app.common.ui`, keeping each screen's current interval.

Today `CropSingleActivity.onViewClicked` reads the view id and then calls `ClickUtils.isFastClick(100L)` from `com.dorrador.bigbang.ocr.common.utils`. If that reports a fast click, it returns before any branch runs, starting with the back button. The comment notes this sits on top of debouncing in the view binding. Other activities and a fragment import `ClickUtils` from this same package or from other packages, and their intervals are 100 ms, or 400 ms in `ColorAdjustActivity`. I want all of them to call one helper, `TapThrottle.isRapidTapWithin`, from `app.common.ui`, the package that already holds the shared `ToastUtils`. Swapping the import and the call is enough here. Adding a wrapper in each old package would only keep the duplication.

The interval argument stays as each caller passes it, so 100 ms remains 100 ms. I need to check that the new helper's timing matches `isFastClick`. In particular I should confirm whether its state is global or per view, and whether the comparison at the boundary is strict. A unit test should pin down that a second call inside the interval returns true and that a call after it returns false. Comments that name `ClickUtils` should change with the code. The old `ClickUtils` classes probably can go once no callers remain, but that still needs a look.